Call sites of the remote data manager use mismatched names for its application context, its shared executor and its task classes. Some screens already use the newer names, and others, like the lineup selection screen, still use the old ones. All callers should use one consistent set of names, so the code reads uniformly and builds against the manager's current API.

Today the lineup loader reads dataManager.context. It passes that to LocalDataManager.init when local data is enabled. Otherwise it starts GetLineupsTask on RemoteDataManager.EXECUTOR. Other screens, such as the device editor, already use appContext and RemoteDataManager.executor. So the manager's API is being moved to those names, with task classes renamed alongside. The lineup fetch task becomes LineupMatchTask. I could keep old aliases on the manager, but that leaves two names for the same field, so I'll update each caller instead. Other screens need the same treatment, including the unknown-device, model-name and network-diagnosis screens.

Behaviour should not change. Only the remote task gets the district, and the local lookup still uses just province and city. A test should confirm that both branches still deliver lineups to LineupCallback and that the remote task still receives the district.